The three pages of the community tab (关注, 推荐, 最新) interfere with each other. When one page refreshes or loads more, the other pages can also pick up that result. After using one page, another can show the wrong feed, for example the 推荐 list replaced by the 最新 or 关注 results. Each page should keep showing only its own feed, and the hot-topic strip should stay on the page it belongs to. This matters because the community tab is a main entry point, and mixed feeds make it look broken. The behaviour should also be covered by a test that drives the real tab.

Each RingCommVerticaFragment in the community tab registers an observer on the same event key, "EVENT_KEY_RING_HOME_LIST". In onChanged it casts the payload to RingInfoListDto and applies it to its adapters. Topics are applied only for type 2, because only that page creates a topicAdapter. Nothing in the observer checks whether the page receiving the list is the page that asked for it. So a refresh on 推荐 is also delivered to 关注 and 最新, and each of those applies the list as its own.

The cleanest fix would give each page its own key, or have the payload carry the requested type. Both would mean touching the action and the request path, and the DTO probably does not know which tab it was fetched for. I would rather keep the change in the fragment. Only the page currently shown has just issued a request, so the observer can return early when getUserVisibleHint() is false. A short comment should say why, since the guard looks odd without knowing that every page shares the key.

The guard relies on how the lazy base fragment sets the visible hint. If a page ever loads while it is not the visible page, for example during ViewPager preloading or an initial load before the hint flips, its own response would now be dropped. I need to check BaseLazyFragment and confirm that loading happens only once the page is visible. The same applies to pull-to-refresh and load-more: those are only reachable on the shown page, so they fit the guard.

The main work is a test that exercises the real tab rather than calling the observer directly. I seed seven topics, twelve recommended posts from a second user, and one non-recommended post from the author. A follow row from me to the author puts that post in the 关注 feed. I set MainActivity.currentTabIndex to 0, build MainActivity and select tab 1. Then I take RingMainFragment and its page at index 1.

The test should assert the tab labels, the newest post and the first topic in the view text. It should also check that the stagger adapter holds 10 items, that the topic pager has 2 pages, and that the second page starts with "话题7". I need a way to trigger SmartRefreshLayout the way a finger would. A small static helper can dispatch ten ACTION_MOVE events and an ACTION_UP from the centre, with a positive dy for refresh and a negative one for load more, then settle the host. After publishing "推荐帖13" and pulling down, the first item should be that post. On 最新, scrolling to position 9 and pulling up should bring the adapter to 14 items, with "推荐帖1" last.

Switching to 关注 should show exactly one item, the followed author's post. The last assertion pins the bug itself: after the other pages have loaded, the 推荐 page still has "推荐帖13" at the top. Without the guard, the later 关注 and 最新 loads would overwrite it. The test also needs the new imports for MotionEvent, SystemClock, SmartRefreshLayout, MainActivity and the ring fragments. I am also changing the author's phone number in setup to "13700000002", the same prefix as the new second user.